The DAO query code in HttpPortServiceImpl calls the query builder through single-letter methods like a, b and c. Nobody can tell from reading it what the lookup filters on or how it runs. It should read as plainly as the rest of the data layer, and behavior should stay the same.

Right now find builds a QueryBuilder<HttpPort> and adds an equality filter on Port_key. For each provided target it adds another filter, Target1 for index 0 and Target2 for index 1, and ignores anything past the second. It then builds the query, lists the rows and returns the first, or falls through when the list is empty. All of that goes through a, b and c, and the same letter a means both "add where clause" and "equals condition". That is exactly why it is hard to review. I'll use the readable greenDAO-style names, where, eq, build and list, matching what the other services are moving to, such as FileDownloadServiceImpl and FileResourceServiceImpl.

This is a rename only. The query logic stays identical, including the null check on target and the handling of only the first two targets. Those names probably have to resolve against the QueryBuilder and Property API available to the project, which still needs a check. A test should pin down that find with a port key and one or two targets returns the first matching row, and that it falls through when nothing matches.